Clean up static-access warnings in the `LaunchApp` broadcast receiver. It reaches `MODE_PRIVATE` through a `context` instance rather than the `Context` class, and it passes the literal string "android_id" to `Settings.Secure.getString` instead of the platform's named constant. The goal is clearer, warning-free code that follows Android conventions. Behavior must not change.

In two places the receiver opens the "myPrefs" shared preferences with `context.MODE_PRIVATE`: once in the setup path that reads "userid", and again inside `launchApp`. `MODE_PRIVATE` is a static field, so reaching it through an instance compiles but draws a static-access warning and hints, wrongly, that the value depends on the object. The device id is fetched with the raw string "android_id", which is easy to mistype and hides what the value means. I'm switching to `Context.MODE_PRIVATE` and `Settings.Secure.ANDROID_ID`. Both resolve to the same values, so the preferences file, its mode and the id lookup all stay the same.

I'm keeping this strictly mechanical. I could also pull the repeated preferences lookup into one place, or drop the no-op `myPrefs.edit()` call in `launchApp`. Either would go beyond a warning fix, so I'm leaving both for now. A test has little to pin down beyond "userid" still being read from the same "myPrefs" store and the device id coming back unchanged.